The viewfinder has three problems. After a photo is taken, the finish buttons appear even when writing the JPEG to the output path fails, so the user can accept a picture that was never saved. The stream used for that write is never closed. When the growing focus frame is enlarged step by step, its aspect ratio drifts from the requested width and height. And when the controller is attached again, views from the earlier session stay in the layout. Only a successful save should offer the finish step; otherwise the user should be returned to the live finder.

The capture callback calls saveImage and then posts showFinishButtons to relativeLayout without checking anything. Inside saveImage, the file stream is opened with apply, so it is never closed. The Boolean returned by bitmapPicture.compress is ignored, and any exception is only printed. So whether the write failed, hit an error, or quietly returned false, the user still gets the finish buttons. I'll have saveImage record the result in an imageSaved field. I'll switch the stream to use, so it is closed even when compress throws. The catch block will set imageSaved to false, which also covers outputStream itself failing. The posted runnable then branches: showFinishButtons on success, and otherwise restartFinder, which this controller already calls, so the user can retake the photo. A field is simpler here than changing saveImage's signature. The post to the UI thread runs after the write, so it reads the value saveImage just set.

The focus-frame growth loop multiplies focusWidth and focusHeight by 1.1 and truncates them with toInt on every step. The rounding error builds up, and width and height lose it at different rates, so the ratio drifts. Instead, I'll keep the starting size in baseWidth and baseHeight, grow a float scale, and work out each step from the base. Truncation then happens once per value, not once per step. The loop condition and the focusRectSizeUpdate call stay as they are. The example sizes in the comment will shift by tens of pixels, to about 895x447, and should be checked again.

In onAttach, focusWidth and focusHeight are reset from args and provideCamera is called. If relativeLayout is still held from an earlier attach, its old children stay in it and new ones get added on top. Calling relativeLayout?.removeAllViews() before provideCamera clears them. I still need to confirm that nothing else expects those children to survive a reattach.

Tests should check these things:
- A failed or throwing compress sends the flow to restartFinder, not to the finish buttons.
- A successful save shows the buttons.
- The grown frame keeps the base ratio to within one pixel.
- Reattaching does not duplicate views.